The body-composition calculators, which all extend BodyCalculator, have method names that do not match what the methods compute. The method called "water percent" returns a body-fat percentage. "Default bone mass" returns a water rate. "Body score" returns water mass. "Default metabolic value" returns bone mass. Metabolic age and visceral level are swapped, and there are more cases like these. Anyone reading or extending a calculator is misled, and it is easy to wire a value into the wrong output. Every calculator should expose each quantity under a name that says what it is, and no computed number should change.

In this female calculator the formulas are fine, but almost none of the names match them. getWaterPercent uses BMI, age and gender, and its comment gives 27.9 for BMI 22, age 30, gender 1. That is a fat rate. getWaterMass multiplies that value by weight, so it is fat mass. getDefaultBoneMass is the 56.32 water-rate estimate, and getBodyScore turns it into water mass. getDefaultMetabolicValue is bone mass. getProteinMass, which is weight minus fat mass minus bone, is really muscle mass. getMineralPercent is 0.35 times that, so it is a protein figure, and getVisceralFat turns it into protein mass. getFatPercentRaw is the standard weight at BMI 20 or 22.8, so getVisceralRating is weight control. The old getBoneMass is lean mass. getBodyFatMass and getBodyScoreRaw are fat control and muscle control. getBodyType is BMR, and getDefaultBodyType is the body score. getVisceralLevel and getMetabolicAge compute each other's quantity. getVisceralFatPercent is a subcutaneous fat rate.

I want to rename every method to match its formula: getFatRate, getFatMass, getWaterRate, getWaterMass, getBoneMass, getMuscleMass, getProteinRate, getProteinMass, getStandardWeight, getWeightControl, getLeanMass, getFatControl, getMuscleControl, getBmr, getBodyScore, getMetabolicAge, getVisceralLevel, getMuscleRate, getSkeletalMuscleRate and getSubcutaneousFatRate. I will update the call sites inside each override to use them. The code suggests two cheaper routes, and I reject both. One is to add correctly named wrappers that delegate to the old names, which leaves two names for each quantity. The other is to keep the names and fix only the comments, which leaves every future reader to translate.

The rename has to happen as a single mapping, not as a series of find-and-replace passes. Several names change places. getBodyScore and getWaterMass both move to other methods. getProteinMass becomes getMuscleMass while getVisceralFat takes the name getProteinMass. getBoneMass moves to lean mass while getDefaultMetabolicValue takes the name getBoneMass. getMetabolicAge and getVisceralLevel simply trade names. Done in sequence, those passes would collide. Most of these methods return double, so the compiler will not catch a mix-up. The one exception is getBodyScore, which changes from double to int and will fail loudly if I get it wrong.

The abstract declarations in BodyCalculator have to change with the subclasses. So do the places where the base class reads these values into its results, probably ScaleInfo fields, and that mapping needs a careful look. Every other subclass needs the same mapping: BodyComposition2, BodyComposition3, BodyMetricsCalculator and the rest. Some of them compute these quantities differently. For example, BodyComposition2 derives its water rate from water mass rather than the reverse. I must rename by what each method means, not by copying this file's bodies. Comments that point at other methods need the same update, such as the one on getMuscleStandard in BodyComposition2.

Some local names and comments inside these bodies still speak of water where they now hold fat values. Examples are the waterMass local in getFatControl, the "water percent clamped to 0" comment in getMuscleControl, and similar locals in BodyComposition2. I will look at those, but they do not change behaviour. The formulas, clamps and constants must stay exactly as they are, including the 0.68f and 0.35f factors and the 0.4f × visceral level subtraction in the subcutaneous rate.

Tests should confirm that every value is unchanged and appears under its new name. For this calculator, a woman of 165 cm, 60 kg and 30 years should get a water rate of about 56.32 and a water mass of about 33.79. The fat rate for BMI 22, age 30, gender 1 should be 27.9. Lean mass should equal weight minus fat mass. At 160 cm and 60 kg the standard weight should be 51.2, giving an OVERWEIGHT result. Tests should also cover each subclass's outputs in the base-class result, to catch a swapped pair such as metabolic age and visceral level.